When the app loads the signed-in user's details at startup, the result only updates a launched-before flag in user prefs. The signed-in user's id never reaches the fan data platform, so that platform cannot tie events or targeting to the account. I want the loaded profile to set the platform's identity, while load failures are still ignored quietly. The main view model also needs to line up with the current tracking and event-bus APIs, so that consent tracking and content-item navigation keep working.

Today `loadUserProfile` calls `AppInitializer.loadUserDetails()` on the subscribe scheduler and observes on the observe scheduler. On success it only copies `hasLaunchedBefore` into `userPrefs`. On error it returns null, so failures are swallowed. Nothing passes the user's id on, so the fan data platform never learns who is signed in.

The view model already sends bus events through `MainEventHandler2(this, n)`. The navigation subscription uses index 0. I'll follow that pattern and route the loaded profile through `MainEventHandler2(this, 3)` rather than putting identity logic inline in the subscribe lambda. The handler owns the side effects, so the identity call and any prefs update belong there. I still need to check that case 3 exists and that it keeps writing `hasLaunchedBefore`, because that assignment leaves this file. The error path stays `{ null }`, so a failed load still changes nothing.

The device-tags helper is now an extension on `TagsScope`, so I import `ensureDeviceTags`. I need to confirm where it actually gets called. Two more calls here have to fit the current APIs. `DispatchLambda.IS_CONTENT_ITEM` and `CAST_CONTENT_ITEM` no longer drop straight into `filter` and `map`, so I wrap them in lambdas and cast the results to `Boolean` and `NavigationEvent`. The consent event goes through `trackingEventBus2.track` instead of `post`. Tests should check three things. A successful profile load passes the user's id to the identity setter. A failing load leaves everything untouched. Content-item events still produce one navigation each, and duplicates still navigate twice.